Row readers that load nullable long columns such as "clock" call a helper on c_2 whose one-letter name, e, tells a reader nothing about what it returns. Readers should be able to see at the call site that it reads a long from the cursor by column name.

In PrinterRetriever, c4 is set only when "clock" is selected and the column is not SQL NULL. It then comes from android.support.v4.media.c_2.e(cursor, "clock"), which returns a Long; otherwise it is null. The same c_2.e call reads "clock" in many readers: CourseChoiceReader, OutgoingMovementReader, OptionValueBindingReader, the SKU option value DAO, ItemListSalesPointSqliteDao, SalesAccountReader and WorkShiftSqliteDao, which also uses it for "idDevice". Nearby lines already use b_2.getScaledLong, a descriptive name, so I am renaming e to getLong to match. I am not replacing the calls with inline cursor.getLong(cursor.getColumnIndex(...)), because that would repeat the lookup at every site.

The rename must reach every caller at once or the build breaks, including files I have not opened yet. I still need to check whether c_2 has another overload named getLong that could clash. Behaviour should not change: the selection and null guards stay as they are. A test should check that a selected, non-null "clock" still reads the stored value, and that an unselected or NULL column still gives null.